The full and compact calendar views each carry their own copy of the logic that makes every week number as tall as a row of days, so it sits beside its row. Keep that behaviour unchanged, but have it defined in one place so the two views cannot drift apart.

Right now SkedCalendarView adds an anonymous OnLayoutChangeListener to eventGrid. On each layout, if the grid has children, it casts sideGrid's adapter to StringListAdapter2 and calls setRowHeight with the height of the first child. SkedCalendarViewCompact does the same thing with tileGrid and yearGrid. The row-height rule belongs to the adapter that draws the week numbers, so I am moving it into StringListAdapter2 as a method that takes the day GridView and registers the listener itself. That also gets rid of the cast on getAdapter(). Each view then makes one call on the adapter it already holds: weekNumberStringAdapter here and sla in the compact view. This assumes those are the same adapters set on sideGrid and yearGrid, which I still need to check.

The empty-grid guard stays as it is, so a layout pass with no children changes nothing. setRowHeight only notifies when the value differs, so repeated layouts stay cheap. A test should check that week-number cells match the height of the first day cell in both views after a layout pass.